The app shows toasts through several separate helpers: `ToastUtil.show`, `ToastUtil.a`, and `ToastUtils.show` in at least one adapter. They are used inconsistently across screens, including the novel-title screen. Every toast should go through one shared helper so the messages behave the same everywhere and there is a single place to maintain. The text and the conditions under which each toast appears must stay exactly as they are.

In this activity, three calls go to `ToastUtil.show`. Two are validation messages: one for an empty title and one for a title longer than 15 characters. The third is the server's `result.getData()` string in `onSuccess`, shown before the code-2000 check. Other screens call `ToastUtil.a` or `ToastUtils.show` for the same purpose. Having several toast entry points makes the behaviour hard to reason about and keeps duplicate helpers alive. I am consolidating on `ToastHelper.showToast` in `com.app.view`. It is a straight rename of the import and the call sites, and I am not touching the surrounding logic.

I prefer this to keeping `ToastUtil` as a thin wrapper that forwards to the new helper. A wrapper would leave two names in use. Rewriting every caller lets the old classes be deleted later. The conditions and the order stay the same: emptiness is checked first, then the `length() > 15` limit, then the server-message toast, which fires for any response code before the 2000 check. The `(String)` cast on `getData()` is also kept as it is. Every other file that imports `ToastUtil` or `ToastUtils` needs the same treatment. A project-wide search should confirm that no references remain before the old classes go. A quick check should confirm that each validation message and the server message still appear unchanged.